The EPUB table-of-contents handling has three problems. A chapter title that the XML parser delivers in several pieces is cut off after the first piece. Every TOC parse leaves the file open. Asking for the previous chapter returns the current chapter, so the reader never moves back. Titles should come through whole, files should be closed after parsing, and "previous" should go to the earlier chapter.

In the SAX handler, `characters` only writes to `cachedTocPage.title` while that title is null or empty. SAX may split one text node across several calls, for example around entities or buffer edges, so every call after the first is dropped. Appending each chunk while `inDescription` is set, treating a null title as empty, fixes this. This assumes the title starts out null or empty for each new page. That probably happens where the page is created, but I need to check it, or text from one page could run into the next. The parse call also opens a `FileInputStream` inline and never closes it. I'll wrap it in try-with-resources. `verifyTOC` still runs after the parse, so a parent listed after its child is still resolved.

In the chapter navigation loop, the `prev` branch guards with `i > 0` but returns `chapters.get(i)`, which is the current chapter. It should return `chapters.get(i - 1)`. Tests should cover a title built from several chunks, including one containing an entity; previous from the middle and from the first chapter; and next from the last chapter.